The transaction meet-request helpers in this file still call the old core API: the `instance` singleton property on `MepCoreManager`, the generic `ContactInfo.wrap` for every contact source, and the presenter's `mBaseObject` and `mBinderObject` fields. The rest of the project has moved to the current accessors and the typed `ContactInfo` factories, so this file is out of step and probably no longer builds against them. Please bring it up to date with no change in behaviour: the same users, roles, participants, emails and phone numbers should reach the meet-request view, in the same order.

This file works out who belongs to a meet request. `queryUserObjectByIds` resolves user ids from the local caches (`findUser`, then `findChat`, then `findTeam`) or from board members, then adds placeholder contacts for ids it cannot find, plus participant emails and phone numbers. `queryMeetRequestInfo` reads the transaction's custom data, builds the id list and adds workflow roles for placeholder ids. `queryMeetUsersInTimeWindow` checks the transaction type before it resumes with time slots. All of this goes through `MepCoreManager.instance`, `ContactInfo.wrap(...)`, and the presenter's `mBaseObject` and `mBinderObject`.

The need is an API migration, not a logic fix. The core manager is now reached through `getInstance()`, and the presenter exposes `baseObject` and `binderObject`. `ContactInfo` now has one factory per source, in place of a single `wrap` that guessed from the runtime type. The old names probably no longer exist, so every call site here has to move. I keep every branch, every ordering and every condition as it is, including the check `transactionType == 10` and the rule that the owner goes in at index 1 when contacts already exist and at index 0 otherwise.

The only real decisions concern which factory fits each call site, because choosing one is now explicit. Cached users, chats and teams collected in `local`, and the owner, use `createFrom`, since their static types are general objects and not one specific contact kind. Participant emails are built as `GoogleContact` and use `createFromGoogleContact`. Phone numbers are built as `LocalContact` and use `createFromLocalContact`. The placeholder for an unresolved participant gets a name and a userId, and I use `createFromLocalContact` for it too. That fits the later step under `alter == 102`, which fills labels into LocalContacts with an empty name, but I still need to check that `contact` there really is a `LocalContact`. Workflow roles, both from the label map and from `lastWorkflow.roles`, use `createFromBinderObject`.

One alternative is a local `wrap` shim that forwards to the new factories by runtime type. That would keep the old dispatch alive and hide which source each contact came from, and the typed factories exist to make that visible. Another is to hold the manager in a local variable, but straight `getInstance()` calls keep the change mechanical and match how other callers probably use it.

Edge cases: a mismatched factory could compile yet build a `ContactInfo` with the wrong kind or wrong display fields, for example a role shown as a plain user, so each pairing needs a careful look. The casts `baseObject as Transaction` behave just like the old ones. `binderObject.lastWorkflow` keeps its null-safe call. I also need to confirm that `createFrom` accepts the types `local` holds (users, chats, teams, and the current user) and the owner's type.

Nothing else should need editing as long as the new names already exist, but I should search for any other `wrap` or `instance` callers. A test for `queryUserObjectByIds` should pin the list order (resolved users, then unresolved placeholders, then emails, then phones) and check that each entry has the expected contact kind. A test for `queryMeetRequestInfo` should check that placeholder ids become role contacts and that the owner lands at index 1 or index 0 as above.